In the main activity, the ViewPager's page-change listener is a field named `player` and the helper it calls on page selection is named `changeEveryThing`. Neither name says what the code does: nothing is played, and the helper only sets the pager's current item. This misleads anyone reading or changing the ad and page logic. I want both renamed to names that describe their roles, with the class and field doc comments kept consistent. Behaviour should not change in any way.

Today the activity keeps a `ViewPager.OnPageChangeListener` in a field called `player`. It is created as a field initializer and attached in onCreate through `setOnPageChangeListener`. Its `onPageSelected` calls `changeEveryThing(pager_pos)`, whose whole body is `viewPager.setCurrentItem(pager_pos)`. It then decides whether to request an interstitial for the listed positions. Both names are misleading. "player" suggests media playback, and "changeEveryThing" suggests a broad update when the method does one thing. The class Javadoc and the `viewPager` field comment repeat these names, so they mislead as well.

I'm renaming only, to `pageChangeListener` and `showPage`. I also update the class comment ("page listener") and the `viewPager` comment so they name `showPage`. The initializer order and the point where the listener is attached in onCreate stay exactly as they are, so the comment's claim that the listener exists before onCreate still holds. I am deliberately not touching the logic. As the existing comment notes, `showPage` asks the pager to move to the page it already shows. Whether that call is needed at all is a separate question, and I'm not folding it into a rename. The method is private and only used from `onPageSelected`, so renaming it is contained.

The field `player` is package-private, so I still need to search the project for other references to it, including layouts or tests. Afterwards a build should succeed. A quick test should confirm that swiping still fires `onPageSelected`, and that interstitial requests happen at the same positions as before.